The worker that fetches the Firebase messaging token and saves it refers to its collaborators through opaque aliases: an app holder, a main-thread executor holder, a dispatcher provider, an IO scheduler and a custom success result. That makes it hard to see which Firebase, Play services, coroutines and WorkManager pieces it actually uses. The repository and preference store types it depends on have also moved to app-level packages. The worker should name the real library types and the relocated app types directly, with the same fetch-and-save behaviour, so it reads clearly and still builds alongside the other changed files.

Right now doWork gets the messaging instance from CoreApp.getInstance() while holding the FirebaseMessaging class lock. It attaches a TaskCallback to the token task on TaskExecutorsHolder.MAIN_THREAD and returns a SuccessResult. saveToken wraps a FetchCollector in a SelectableHolder and collects it with FlowOn on IoScheduler.shared. It then launches a PreferenceWriteTask keyed by PreferenceStore.fcmTokenKey. None of those wrapper names says what it is. Repository and PreferenceStore now live in app.chat.data and app.misc, so the old Ra and Ta imports for them no longer resolve.

I want each alias to point at the library or app type it stands for. CoreApp becomes FirebaseApp, the executor holder becomes TaskExecutors from gms tasks, and the success result becomes WorkManager's ListenableWorker.Result.Success. DispatcherProvider and IoScheduler both become kotlinx.coroutines.Dispatchers. SelectableHolder is renamed to ShopMapper in app.chat.flow2, which is unclear as a name, but that is where the type now sits. I only change imports and references. The locking, the callback wiring, the ordering of the upload before the preference write, and the arguments to launch all stay exactly as they are, so the runtime path does not move. Reworking the control flow at the same time would mix a behavioural change into what should be a naming cleanup.

Some call sites need a careful look before I trust them. The worker now reads Dispatchers.defaultDispatcher and Dispatchers.shared. Those member names come from the old wrappers, so they probably need mapping to whatever the coroutines Dispatchers object actually exposes, most likely Default and IO. Likewise, constructing Success() directly has to match how WorkManager exposes that class, and Result.success() may be the intended form. M8.TaskCallback, Mc.CoroutineBuildersKt, Pc.FlowUtils, Ra.FetchCollector and Ta.PreferenceWriteTask keep their current imports, and they have to stay compatible with the relocated Repository and PreferenceStore.

For tests, the main checks are that the worker compiles against the real types and that doWork still returns a success result. A test around saveToken should show the token is handed to the repository upload first and written under fcmTokenKey only after that flow has been collected, so the ordering survives the renaming.